The HTTP request task crashes instead of reporting back to the script in two cases: when debug logging is on and the response has no body, and when a request fails with an exception that has no message. In both cases the script's callback should still fire normally.

In the success path, `body` is already set to null when `res.getBody()` returns null. But under `DebugFlags.enabled` it is handed straight to `Log.d("Nxt", body)`. Android's Log rejects a null message, so an empty response with debug logging on probably throws before `handler.callbackName` is ever checked. I'll log an empty string instead and leave `body` as it is for the code further down. In the error path, `error.getMessage().getBytes()` throws a NullPointerException whenever the throwable was built without a message, which is common for some network exceptions. When that happens, the JavaScript callback never gets `(true, ..., 0)`.

When the message is null I'll fall back to `error.toString()`. That still gives the script the exception class name, which is more useful than an empty string. Base64 encoding and the `fireEvent` format stay the same. Tests should cover a null-body response with debug on and an exception created with no message, and in both the callback should fire.